ContextFunction in app.chat.multipart still points at the old provider reference types in the providers package, and at names that have since changed. It should use the error-related reference types under app.chat.error and the current ChatComposables helper. Otherwise the chat error-hint mapping no longer lines up with the code it depends on.

ContextFunction is a Function1 that casts its argument to a Context and then switches on kind. For kind 0 it returns the ConfigRef's value field. For any other kind it asks ChatComposables.getErrorHint for a hint, using the context and the AccountRef's id. The reference types now probably live in app.chat.error, where ConfigRef exposes its text as message rather than value, and the ChatComposables helper is probably named errorHint. So the imports, the field access and the call all need to follow those names.

I'm keeping the switch structure, the casts and the default branch as they are, and only retargeting the references. The class Javadoc still says kind 0 returns the ConfigRef's value, so it needs a look to match the new field name. ProviderRef is imported too, so its uses elsewhere in the class also need checking. A test should show that kind 0 yields ConfigRef.message and that any other kind yields errorHint for the AccountRef's id.